CopyEngine reaches the workbook's formula engine through accessor methods whose names no longer match the engine's current API: a getter for the engine, getSelectionHandler and parse. The copy code needs to work against the current engine API so that copying rows and resolving range text keep working.

Today CopyEngine gets at the formula engine in two places through targetCells.sheet.parent.getFormulaEngine() or sheet.parent.getFormulaEngine(). In the lazy writer getter it asks for getSelectionHandler(). In resolveRange it calls parse(text, sheet, 0, 0, false, spec) to get a CellFormat2. The engine API has moved on. The workbook exposes the engine as a formulaEngine field. It probably creates a selection handler through createSelectionHandler() and turns formula text into a CellFormat2 through evaluate() with the same arguments. I should check that evaluate returns the same kind of parsed, unresolved CellFormat2, because resolveRange calls f.resolve(refs) on the result right away.

I am renaming these call sites rather than adding forwarding methods. The other callers, such as CellEditor moving to applyTextStyle and getIndex, are being renamed the same way, so shims would keep two names alive. One thing to check: createSelectionHandler may return a new instance on each call, whereas getSelectionHandler may have returned a shared one. The writer field caches the result, so CopyEngine still uses a single handler, and it must still be built only after setSource. Tests should cover resolveRange rejecting a range that does not resolve and one that lands on another workbook, and the writer being created once.